The shared activity base class handles dates and time zones through types and methods with unclear short names, such as pf.b_2, pf.g_2, uf.b_2, t0(), X(1) and Q(1). Nobody can tell from reading it what a date range or zone lookup does. Other classes in the app, including the date formatter, the server date converter and the range pickers, are moving to the standard Joda-Time API. This class needs to match, so the same date values pass between them without conversion. Behaviour must not change: the zone list, the picker bounds and the picked ranges stay as they are.

Today this base class works with dates through pf.b_2 for a date-time, pf.g_2 for a zone, uf.b_2 and uf.a_2 for formatting, and qf.e_2 for a start-of-day value. The methods carry single-letter or short names. The time-zone setup builds the zone list from pf.g_2.j(), and it records the index of the system default zone by comparing p() against each id. openDateTimeRangePicker and openDefaultDateTimeRangePicker compute their millisecond bounds with chains like X(1).t0().Q(1).a(). handleDateTimeResult rebuilds the picked start and end in the returned zone, and toDateTime turns a Calendar into a pf.b_2.

The need comes from the classes around this one. DateFormatter, DateConverter, both DateTimeRangePicker classes and DateParser are switching to org.joda.time.DateTime and DateTimeZone. Once CustomDateTimeInterval and those helpers take and return DateTime, this class would otherwise no longer compile against them. It also stays hard to review, because nobody can check by eye that N(2) means two days back rather than two months.

I am doing a direct one-to-one rename onto the Joda-Time API rather than moving to java.time or wrapping the calls in helpers. The other classes are already moving to Joda, and the surrounding code in the range-picker dialog already uses DateTimeZone.forID and DateTimeFormat. The mapping is mechanical once the calls line up:
- pf.g_2.i(TimeZone) becomes DateTimeZone.forTimeZone, g(id) becomes forID, and j() becomes getAvailableIDs.
- p() becomes getID and a() becomes getMillis.
- t0() becomes withTimeAtStartOfDay.
- N and U become minusDays and minusMonths, X and b0 become plusDays and plusMonths, and Q becomes minusMillis.
- uf.a_2.d("ZZ") becomes DateTimeFormat.forPattern.
- The zone description comes from getName(DateTimeUtils.currentTimeMillis()).

The start limit keeps a base type, BaseDateTime, because only getMillis is read from it.

The edge cases are about keeping every bound exactly as before. The "start of tomorrow minus one millisecond" bound must stay plusDays(1).withTimeAtStartOfDay().minusMillis(1), not drift to an end-of-day helper. When openDateTimeRangePicker gets a null startDateTime, the fallback stays minusMonths(2) at start of day. In handleDateTimeResult, the zone passed back as a string still goes through TimeZone.getTimeZone and then DateTimeZone.forTimeZone, so an unknown id behaves as it does now. toDateTime still uses forID on the Calendar's zone id. That can throw for ids Joda does not know, and it probably deserves a look separately. The loop still formats epoch zero per zone and discards the result, and I leave that line's behaviour as it is for this rename.

Several other places must change with this class. CustomDateTimeInterval has to accept DateTime in its constructor and return it from getFrom and getTo, since the dialog now calls getMillis on them. TimeIntervalSpinner, DateTimeRangePickerActivity and any caller of toDateTime or openDateTimeRangePicker need checking for leftover pf types. The Joda-Time dependency has to be on the classpath, though it probably already is, given the existing imports elsewhere.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed in a known zone. It should then assert the four millisecond values openDateTimeRangePicker passes to createIntent: start of day two days back, the last millisecond before tomorrow, the supplied or two-months-back end, and the start of tomorrow. It should check that toDateTime keeps both the Calendar's instant and its zone id. It should check that handleDateTimeResult yields an interval whose endpoints carry the returned zone. Finally, it should check that the selected zone index points at the system default id in the built list.